The splash screen that loads the video clips has only a test for the happy path, where the first page shows the right like count. Two things it should guarantee are unchecked. Opening it a second time must not store the clips again, so the video list does not grow on every launch. With no network, it must send the user to the error screen showing the "no internet" message. Both should be covered by tests so a regression shows up before release.

LoadVideosActivityTest currently builds LoadVideosActivity and then looks at MainActivity's first pager page, checking that the like count matches the first stored video. It says nothing about repeated launches or offline behaviour, and those are what users hit on every cold start and on a flaky connection. I am adding tests only. I am not touching production code here, so the tests have to describe what the splash already does.

For the repeat launch I set up LoadVideosActivity once, read VideoDao.getInstance().findAll().size(), set it up again, and assert the count is unchanged. Comparing against the first count, not a fixed number, keeps the test independent of how many clips the seed holds. Any duplicate insert shows up as growth. For offline I take the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) through its shadow, which is how Robolectric signals no connection. I assume the splash consults the active network info. If it checks connectivity another way this needs a look.

The offline test then asserts that the next started activity targets ErrorActivity by class name. It builds ErrorActivity from that very intent and compares textViewErrorMessage with getString(R.string.no_internet). Reusing the real intent pins the whole path, including the bundle the splash passes. If the splash passed no message, the screen would show the default error text instead and the test would fail. The test needs the Context, ConnectivityManager and RuntimeEnvironment imports.